When the login screen is recreated, for example after a device rotation or after the process is restored, a second login fragment is placed and pushed onto the back stack. This breaks the expectation that the stack holds exactly one entry while login is the only screen. Recreation should restore the existing fragment and not add another.

In onCreate, LoginActivity always runs a fragment transaction. It replaces fragment_login_full with a new LoginFragment and adds the transaction to the back stack under the fragment's simple class name. On recreation, the FragmentManager already restores the previous fragment and its back stack from savedInstanceState. Running the transaction again stacks a duplicate entry and replays the fade animation. The comment in onCreate promises one back-stack entry, and repeated rotations break that promise. Back presses then probably step through leftover login entries before the activity closes.

The standard fix is to run the transaction only when savedInstanceState is null. I could instead check findFragmentById or the back-stack count, but the savedInstanceState check is the conventional one and covers process restore as well. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that backStackEntryCount stays at one and a single LoginFragment exists.